When the parking payment screen shows the first refill method, the rows are combined from three sources: the account/payer params, the config and the local zone lookup. The combining step currently runs on whichever background thread last emitted. That makes its threading unpredictable and may race with UI-side state. The combining should always run on the main thread, so that building the delegate rows is deterministic and safe for the UI.

In showFirstRefillMethod I combine three streams with Observable.combineLatest: the account-me observable flatMapped into payer params, getConfigObservable.take(1), and the zone lookup from getZoneByNumberLocalUseCase. Their latest values go to buildScreenDelegatesFromPair. The chain uses subscribeOn(Schedulers.computation()), and the combiner's Javadoc says it runs on the thread of whichever source emits, not the main thread. Each source can emit on a different scheduler, so the combiner may be called from different threads. If it touches presenter or view state, that is probably a race.

I considered a single observeOn after combineLatest, but that only moves downstream work and leaves the combiner itself off the main thread. Instead I add observeOn(AndroidSchedulers.mainThread()) to each of the three sources. Then every emission reaches combineLatest on the main thread, and the combiner runs there. The heavy lookups still run upstream on their own schedulers. I also have to update the combiner's Javadoc to say it runs on the main thread. A test should check, with trampoline or test schedulers, that buildScreenDelegatesFromPair runs on the main scheduler. It should hold whichever source emits last.